When a user closes the phone-number screen with its close button, the app stores a single space as the login token, not an empty value. Later requests then carry that space as a token. Closing the screen should leave no token behind. The screen should also bind to its current layout name.

In AlvovanPhoneSeverActivity, the iv_phone_closed handler writes " " under "token". It then posts FROM_LOGIN_FINISH_CAREM and finishes. RequestPropertyInterceptor_cn only falls back to an empty header when TextUtils.isEmpty(token) is true. A space is not empty, so it goes out as a real token. SplashActivity works around this with isNullOrBlank, but other readers of the value probably only check for empty. The fix is to write "" so every check agrees. Separately, the synthetic import still points at lancet_phone_sever_activity. The layout now appears to be alvovan_phone_sever_activity, so I switch the import so the view references resolve.

I could call LogoutUtils.logout() here instead. But that also clears the patient id and IM account and signs out of IM. That is probably more than closing this screen should do, so I keep to the token. A test should tap iv_phone_closed and check that the stored token is empty. It should also check that the next request's token header is empty.